The Android binding classes check parameters for null through an unclear helper, `m.e_2`, which has meaningless names and is not part of any documented API. I want these checks to use the standard Kotlin runtime null-check API. The behaviour must stay the same, but the code should be readable and should stop depending on that odd helper.

Right now the `UniffiJnaCleanable` constructor calls `e_2.e("cleanable", cleanable)` before it stores the JNA `Cleaner.Cleanable`. From how it is used elsewhere, `e_2.e` looks like a parameter null check that takes the name first, and `e_2.d` looks like an expression-value check. The names say nothing, and the `m` package is an unclear dependency. The closest counterpart is in the Kotlin runtime. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order when I call it.

The same replacement has to happen across the package. That covers `InternalException`, `JavaLangRefCleanable`, the two cleaners (where `e_2.d` becomes `checkNotNullExpressionValue`), the error handler, and the FFI converters. In the converters the `app.util` box classes also have to give way to `kotlin.UShort`/`ULong` through helpers in the core module. A test should check that passing null to the `UniffiJnaCleanable` constructor still throws. It should also check that the message names `cleanable`, which depends on the swapped argument order being right.